The video editing flow has nowhere to write its results. The finished edited video and any piece cut out of a source video both need a fresh file in the app's UGC directory. The new files must not overwrite each other or the existing recordings and audio files kept there.

FZUtils already builds paths inside ugcDir(context), naming each new file with System.currentTimeMillis() plus an extension, as it does for the .aac recording. getLocalPath maps a remote url to its last path segment in the same directory. There is nothing yet for the editor's output video or for a cut clip, so the editing code would otherwise invent its own locations. I add two helpers that follow the same pattern, with "_output.mp4" and "_clip.mp4" suffixes. The suffixes keep these files apart from each other, from the .aac files, and from url-derived names. They also make it easy to tell at a glance what a stray file is.

One edge case is two calls within the same millisecond for the same kind of file. Those calls would return the same path. I accept that, as the existing helper does, since callers produce one file per user action. The directory creation stays with ugcDir, so nothing else here changes. A test should check that each path sits under ugcDir, ends with its suffix, and differs from the other helper's path.